The apply-detail screen's response callback writes each apply-info value into a label field whose name describes a different value. The applicant name goes into `statusLabel`, the start and end times into `applyTimeLabel` and `phoneLabel`, the start address into `endTimeLabel`, and so on. Anyone reading or changing this code cannot tell which field shows what, so a later edit can easily put data in the wrong place. I want each label field named for the value it shows, with no change to what the screen displays.

Right now the callback receives the apply-info response and sets eight labels on the activity. The names do not match the values. `statusLabel` gets `getApplyName`. `applyTimeLabel` gets the formatted start time and `phoneLabel` the formatted end time. `endTimeLabel` gets `getSaddr`, `purposeLabel` gets `getEaddr` and `contactLabel` gets `getUseName`. `remarkLabel` gets the passenger count with its suffix, and `deptLabel` gets `getRemark`. Several names, such as `endTimeLabel`, `purposeLabel` and `remarkLabel`, already exist but hold something else. That makes the mismatch easy to miss and hard to fix one field at a time.

I plan to rename the fields in the activity so each name matches its content: `applicantLabel`, `startTimeLabel`, `endTimeLabel`, `startAddressLabel`, `destinationLabel`, `purposeLabel`, `passengerCountLabel` and `remarkLabel`. Then I update this callback to use them. I am not reassigning which value goes to which view, because that would change what the screen shows. The goal is for the names to tell the truth. Because some old names are reused for other content, I have to rename carefully across the activity. Any other code that refers to these fields, and the view bindings in the activity, still need a look so that each field stays bound to the same view it used before. Otherwise the displayed values could shift.

The rest of the callback stays as it is: the raw `startTime` and `endTime` stored on the activity, the DateUtil formatting of the displayed text only, and the conditional car and driver handling. A test should feed a response with distinct values in every apply-info field. It should then check that each renamed label holds the expected text, including the start and end times formatted by `DateUtil.toSlashMonthDayTime` and the passenger count with its suffix.